Card, puzzle and badge event loading from the content server does not line up with what the server actually offers. The service has no endpoint for puzzle or badge events. The loaders also promise an event even when the requested key is absent from the list. Callers need an honest result they can handle when an event does not exist.

Both EventRepository and BadgeEventRepository register an EventLoader under the key. They then hand a service call to ContentLoader.load with a lambda that walks the returned list with forEach, probably looking for the entry that matches the key. The content service declares cardEvents but neither puzzleEvents nor badgeEvents, so the puzzleEvents() and badgeEvents() calls have nothing to bind to. I am adding puzzle_events and badge_events GET endpoints next to card_events, returning ResultData of lists of PuzzleEventInfo and BadgeEventInfo.

The other issue is the type. When the key is not in the list, the lambda most likely has nothing to return. Declaring Resource<CardEventInfo>, Resource<PuzzleEventInfo> or Resource<BadgeEventInfo> hides that. I would rather make the payload nullable in loadCardEvent, observeEvent and load than invent a placeholder event or throw. Observers of these LiveData then have to handle null, so every call site needs a look. A test should cover a list missing the key, which should yield a null payload, and a matching key, which should yield that event.